Request codes for startActivityForResult are bare integers scattered across screens: 30 for SMS verification in RegisterActivity, plus 5, 21, 23, 29 and 32 elsewhere. Nothing shows which numbers are taken, so reuse or a mismatched check goes unnoticed. Each code should be defined once, under a name, and shared.

RegisterActivity launches SmsValidationActivity through verifyhp() with the literal 30. onActivityResult repeats that literal: when the result is RESULT_OK it sets verifyStatus to "y" and calls sendRegistrasiData(). The launch and the check agree only because someone typed the same number twice. Other screens have the same habit, for example 5 for the city search in ProfileActivity and ShoppingCartActivity. ProfileActivity's comment even warns its picker codes away from 5 by number. I'm moving every code into one constants class, PublicKey in the key package, and this screen uses INTENT_REQUEST_CODE_VERIFYSMS. I'm not giving each class its own private constant, because that still wouldn't show when two screens pick the same value.

Behaviour must not change. The constant probably keeps the value 30, and the launch and the check have to use the same name. I'll update the comments that cite numbers in the other files to cite the names instead. A useful test starts the SMS verification, returns RESULT_OK, and confirms that registration data is sent. A second check could assert that the constants in PublicKey are distinct where screens can collide.